In the vertex item layout, the title and subtitle texts appear swapped. The title view shows the view model's subtitle and the subtitle view shows its title. Each view should show its own value so the item reads correctly.

In `CupzqVertexBindingImpl`, the binding-execution block checks two dirty-flag masks. When `0xeL` is set it writes `ViewModelSubtitleGet` into `this.title`. When `0xdL` is set it writes `ViewModelTitleGet` into `this.subtitle`. The values are read correctly, but the target views are crossed, so each text lands in the other view. The fix is to point each `setText` call at its matching view: subtitle into `subtitle`, title into `title`. I keep each call inside the same flag check, because the flag check belongs to the value being observed, not to the view being written.

This class is generated from a layout, so the cause is probably a swapped `android:text` expression in the layout XML. That source needs a look and the same fix, or the next build will bring the bug back. A test should change title and subtitle separately and assert that each one updates only its own view.